The booking pending screen has three problems. A response whose nickname or userNode is missing, or whose userNode is not a number, crashes the screen when it loads. Showing the doctor panel again appends a second set of skill chips to the old ones instead of replacing them. The old project price gets its strike-through in a way that drops the text view's other paint settings. The screen should survive incomplete data, using an empty name and a count of 0. It should show only the current doctor's skills, and it should strike through the old price without losing its other paint settings.

In onSuccess, each response branch (BookingDetailBean, BookingActiveBean, BookingProjectBean) fills its panel and then sets mName and mCount. It does this with `nickname!!` and `userNode!!.toInt()`. The old comment admits that userNode must be a numeric string. So any null nickname, null userNode, or non-numeric userNode throws, and the whole screen goes down over a field that only feeds the user-info click. I will use the elvis operator so a missing nickname becomes an empty string. For the count I will use `toIntOrNull() ?: 0`, which covers both the null case and the malformed case in one expression. I could catch NumberFormatException, but that is noisier. The same fix goes into all three branches so they stay consistent.

In setDoctor, skillProject is split on "-" and one chip is added per skill into the FlexboxLayout with id flexboxLayout. Nothing clears that layout beforehand. If the doctor data is applied more than once, for example after a refresh or a repeated response, the chips pile up. I will call removeAllViews on that layout before the skillProject block. That way, if the new data has no skillProject, the stale chips are cleared rather than left behind.

In setProject, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every flag on tv_project_price_old. Whatever flags the paint already had, such as the antialiasing a TextView's paint usually carries, get wiped. The fix is to OR the strike-through flag into the existing flags. I will update the comment so it says the flag is added. Setting the flag directly keeps this self-contained.

A few edge cases need thought. If userNode is "12", mCount becomes 12. For "", "abc" or null, it becomes 0. A nickname of null gives "". It also matters that the default of 0 makes sense wherever mCount is used on click, and that probably still needs a look. A test should feed each bean type with a null nickname and userNode and with a non-numeric userNode, and check that there is no crash and the values come out as "" and 0. Another test should apply setDoctor twice, with "a-b" then "c", and check that only one chip remains. A last one should confirm the old-price paint keeps its previous flags plus strike-through.